When the course JSON holds no course for the parser to pick up, parseCourse crashes with a NullPointerException, because it forces canStudy on a result that is null. Callers should get null back instead of a crash, so that a missing course can be handled cleanly.

Right now parseCourse builds a JSONObject from the string and hands it to a GearBeanParser for Course. It then sets canStudy to false on whatever parseFirst returns. The Javadoc already admits the problem: parseFirst can return null, and the dereference then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes to the caller. I could widen the catch, but that would also swallow unrelated bugs. Instead I'll guard the assignment with a null check and let null flow back. That matches what the method probably already returns for empty input, since it starts with an isEmpty check.

The Javadoc needs rewording so it states the real contract: the result is the first course with canStudy false, or null when none is found. Callers should probably be checked to confirm they handle null. Tests should pin down two things. Valid JSON that yields no course returns null without throwing. A JSON string with a course returns it with canStudy false.